Spacer rows in the category preferences list and the debts list are built with a separate view holder class, EmptySpaceViewHolder2. It does the same job as the existing EmptySpaceViewHolder, which holds a row containing only the blank spacer view. Both lists should use the one holder so there is a single class to maintain and nothing looks like it behaves differently.

Right now CategoryPreferencesAdapter inflates R.layout.item_space and wraps it in EmptySpaceViewHolder2. In onBindViewHolder it checks for that type with instanceof, casts, and reads emptySpaceView to size the spacer from ErrorReporter.statusBarHeight. DebtsAdapter does the same with ErrorReporter.spaceHeight. EmptySpaceViewHolder already exposes a public final emptySpaceView and extends RecyclerView.ViewHolder. Both adapters only touch that field, so swapping the type is a rename at each creation site, instanceof check and cast. I could make one class extend the other, but that keeps two names for one thing. Pointing everything at EmptySpaceViewHolder, and giving it a short doc comment, is the simpler fix.

The creation sites and the type checks have to change together. If a holder is created as one class and checked against the other, the spacer height is never set. Other adapters may still reference EmptySpaceViewHolder2, so I still need to look. Once nothing uses it, it can probably be deleted. A test should check that the spacer row's height comes out as statusBarHeight in the categories list and spaceHeight in the debts list.